The my-page tests assert hardcoded English UI strings such as "2 songs", "3 saved" and "Log in". They break whenever the strings resources are reworded, or when they run under a different locale. The assertions should follow whatever text the app actually displays for those resources.

In PlayListsTest, the recent-list check waits until the first three visible texts are exactly "2 songs", "Paper Boats" and the Lanterns title. The first entry is a count line that the app builds from a format resource, R.string.guide_current_playlist_count. The literal copies today's English wording, so any change to that resource or the device locale breaks the test even when the behaviour is correct. I'll get the expected value from app.getString with the count 2, and keep the song and artist literals, because those come from test data and not from app resources.

The same fix is needed across the sibling tests. WordsTest, LyricsTest, MyPageTest, SettingsTest, EditProfileTest and MusicTest each hardcode storage counts, dialog titles, toasts, setting row labels or the search count. The Korean server-side messages stay literal because they come from the backend. The assertion should still fix the order and the argument: the count must be exactly 2, and it must sit before both the song and artist literals.